MD5 hashing is scattered across several helper classes (Md5Util and HashUtil in different packages), so call sites disagree on which one to import. Consolidate on a single shared MD5 helper so file names and signatures come out identical everywhere and the duplicates can go.

In ProductMiddleHeaderBusiness the downloaded-video check builds a file name from Md5Util.md5("" + videoUrl) plus the extension, then looks for an existing non-empty file in the share dir. Other classes import HashUtil from util or digest packages, or Md5Util.encode. I'm moving everyone to one hash.HashUtil that keeps md5, encode and digest as aliases of the same 32-char lowercase hex MD5, so existing call names keep working and only imports and the Md5Util class name change. Here that means swapping the import and calling HashUtil.md5 with the same argument.

The risk is the cached-file lookup: if the new helper's output differs from Md5Util's (case, padding of leading zero nibbles, charset), previously downloaded videos would no longer be found and get re-downloaded. That needs a look at the old Md5Util before deleting it. A test should pin a known input such as an empty string and a sample URL to the expected lowercase hex digest, and check that md5, encode and digest agree.